The team news data source's load overrides use unclear nested type names for their parameter and callback types (f_2, a_2, e_2, c_2). They should use the readable paging names for params and callbacks, consistent with the other paging sources being updated alongside it. That way the code reads clearly and keeps compiling.

TeamNewsPageDataSource overrides three load methods: o, which is empty because paging only moves forward; n, which loads the page after params.a and passes params.b to getTeamFeed; and p, which loads the first page with an empty cursor and params.a. Their signatures refer to the paging base's nested types as g_2.f_2, g_2.a_2, g_2.e_2 and g_2.c_2. These names are unclear. The sibling sources, InteractPagingSource and FriendPagingSource, are moving to g_2.LoadParams, LoadCallback, LoadInitialParams and LoadInitialCallback. The factories are also moving to d_2.Factory, but it is the g_2 names of its sibling sources that this class has to follow or it stops matching the base.

I only retype the parameters. Bodies, method names and the fields read, such as params.a and params.b, stay as they are, so behaviour does not change. I still need to check that the g_2 import alias resolves to a base that declares these nested names. The main test is that the module compiles. A paging test should confirm that the first page still requests an empty cursor and that n forwards both params.